Several app classes, including the privacy statement dismiss listener, validate non-null arguments by calling into the Kotlin standard library's internal intrinsics class directly. We want these checks routed through a project-owned null-check helper instead, so app code stops depending on Kotlin's internal API.

In PrivacyStatementDismissListener, the default branch of onDismiss checks the captured PrivacyStatementActivity with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the label "this$0", then calls finish(). Coupling hand-maintained Java code to Kotlin's internal class is fragile, because that class is not meant as public API and its members and messages can change between Kotlin versions. I am switching the call to the project's own NullChecks.checkNotNullParameter, which lives in the callandtext fragment package, so I add an import for it. The label "this$0" and the finish() call stay the same.

The same replacement applies across the codebase: consumers, events, mappers and activities. Constructors that take a Context or Activity, such as DialogHolder and FaqWithLaunchAction, use checkParameterIsNotNull instead. A test should confirm that a non-null activity still leads to finish(), and that a null one throws from the helper with the "this$0" name. The exact exception type and message depend on how NullChecks is written, so that still needs a look.